The appraise-list callback in the teacher appraisal screen is written against single-letter names for the xUtils HTTP and logging classes. It extends d<String>, overrides three methods all called a, reads responseInfo.a, and logs through util.d.a. This does not say what anything is, and it does not match how the rest of the code base is being moved onto xUtils' real public API. The callback should compile against the named xUtils request-callback, response and logging API, and keep exactly its current behaviour: loading, success, paging and error handling stay as they are.

AppraiseListCallback subclasses d<String> from com.lidroid.xutils.d.a. It overrides a(long, long, boolean) for progress, a(e<String>) for success and a(com.lidroid.xutils.c.c, String) for failure. Success parses responseInfo.a through JsonUtils.parseResponse, fills or clears the adapter depending on loadMode, and logs through com.lidroid.xutils.util.d.a. Failure sets the multi-state view to ERROR whatever the loadMode is. These names tell a reader nothing, and the callbacks next to this one are moving to the named API at the same time. If this class stays behind, it probably stops compiling once the short package names are gone.

The fix is a straight rename with no change in meaning. The base class becomes RequestCallBack<String> from com.lidroid.xutils.http.callback. The response type becomes ResponseInfo<String> from com.lidroid.xutils.http, and its payload field is result. The three overrides become onLoading, onSuccess and onFailure, the last taking com.lidroid.xutils.exception.HttpException. Both logging calls go to com.lidroid.xutils.util.LogUtils.d with the same strings. I am not restructuring the callback or pulling the parse logic into a shared helper, even though the sibling callbacks repeat the same parse-and-catch pattern. Mixing a refactor into a rename would make the behaviour harder to verify.

The main risk is an overload landing on the wrong method. Every override used to be called a, so I match them by parameter list: the (long, long, boolean) one is progress, the one taking the response type is success, and the one taking the exception plus a String is failure. The @Override annotations stay, so any mismatch against RequestCallBack fails at compile time. This class never overrode the no-argument a(), unlike the SubscribeCallback classes, so there is no onStart to add here. Other callbacks and the places that build this one, probably in AppraiseTeacherActivity, still need a look to be sure nothing else refers to the old names.

A test should check three things. A success response whose result holds valid JSON reaches the adapter with LOADFIRST replacing and LOADMORE appending. Unparseable input still ends in ERROR. A failure delivered through onFailure sets ViewState.ERROR.